Several local names in the app mislead the reader. In the update dialog, the field holding the APK download directory is called `apkFileName`, though it stores the directory that `FileUtils.getOrCreateDir("apk")` returns. The storage permission result is read into a variable called `accessCoarseLocationEntity`, although it is the WRITE_EXTERNAL_STORAGE entry. Similar placeholder names (`e`, `str`, `temp`, `r`, `spName1`, upper-case locals) turn up elsewhere. Please rename them to say what they hold, so the download, install and cleanup paths are easier to follow, with no change in behaviour.

Today `UpdateDialog` keeps `apkFileName`, set from `FileUtils.getOrCreateDir("apk")`. Two uses add `DownloadManager.fileNameFromUrl(url)` to it: in the dismiss path when a call is in flight, before `deleteByPath`, and in `onSuccess` before `installApk`. It is also passed to `DownloadManager.download` as the target location. So the value is a directory, and the name makes every concatenation look like it builds "file name plus file name". The permission callback has a similar problem. It looks up `Manifest.permission.WRITE_EXTERNAL_STORAGE` but stores the result in `accessCoarseLocationEntity`, which is probably left over from a location-permission handler.

I'm choosing a plain rename to `apkDir` and `storageEntity` rather than reshaping the code, for example by building the full APK path once. The goal is clarity with zero behavioural risk. The concatenation and the `!!` on the map lookup stay as they are. Whether the directory string ends with a separator is unchanged by this. The field is private to the class and the entity variable is local to the callback, so nothing outside the class needs updating. I should still check whether anything reflects on the field name, though that seems unlikely.

The same pass covers other files where parameters and locals are named `e`, `str`, `r`, `temp`, `spName1` or `PROTOCOLS`. I will rename them consistently inside each method, including overridden interface parameters, which only matter at the source level. There are no new tests to write. The existing build and any download or permission tests should pass unchanged, which confirms nothing beyond the names moved.